The program detail screen's binding class no longer matches the screen content base class it extends. The base class now names its title include `titleText`, and it expects different types for the include at slot 5 and for the workout detail include. The binding still uses the old `titleBinding` field and the concrete `WorkOutDetailBinding2` type, so it does not line up with its parent. The binding should follow the base class's current constructor and field names. The three included layouts (title, workout detail, title label) must still be registered, invalidated, rebound and given the lifecycle owner exactly as before.

Today `ProgramDetailBinding2` builds itself by handing `ScreenContentBinding`'s constructor a progress bar, a button, the include at `bindings[5]` typed as `WorkOutDetailBinding2`, a `TitleLabelBinding` and a `TitleBindingBase`. It then registers three contained bindings, which reach `onFieldChange` as local ids 0 to 2. Every place that touches the includes goes through the inherited fields `titleBinding`, `workOutDetailBinding` and `titleLabelBinding`. Those places are the constructor's registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the tail of `executeBindings`.

The base class has moved on. Its title include field is now `titleText`, and its constructor expects `ButtonBarBinding2` in the slot where I currently pass `WorkOutDetailBinding2`. The workout detail field is probably declared with the wider `WorkOutDetailBindingBase2` type. That means every cast to the concrete `WorkOutDetailBinding2` is either too narrow or wrong. The subclass is simply out of step with its parent's declarations, and the other binding classes being realigned alongside this one suggest the same kind of rename across the module.

The fix is to follow the parent rather than work around it. I pass `bindings[5]` as `ButtonBarBinding2` to the constructor. I replace every `titleBinding` with `titleText`, and cast `workOutDetailBinding` to `WorkOutDetailBindingBase2` everywhere, including the parameter of `onChangeWorkOut`. I could keep a private alias named `titleBinding`, or keep casting to `WorkOutDetailBinding2` and hope the runtime object matches. The alias would leave two names for one field. The narrow cast could throw a ClassCastException if another implementation of the base type sits in that slot. Casting to the base type the field is declared with avoids both problems.

One oddity needs a look before I finish. The object passed into the constructor at slot 5 is typed `ButtonBarBinding2`, while `workOutDetailBinding` is treated as `WorkOutDetailBindingBase2`. Whether these are the same include, and how they relate in the type hierarchy, depends on the base class's parameter order and field assignments, and I need to confirm that in `ScreenContentBinding`. If slot 5 feeds a different field than `workOutDetailBinding`, the workout include comes from elsewhere in the parent, and the registration order still has to hold.

Several things stay exactly as they are. The order of registration is unchanged: workout detail, then title label, then title. So is the mapping in `onFieldChange`: case 0 goes to `onChangeTitle`, case 1 to `onChangeWorkOut`, case 2 to `onChangeTitleLabel`. The flag values are unchanged too: 0x80L for full invalidation and 0x2L for a workout field change on field id 0. In `executeBindings` the included bindings still run after this binding's own updates, in the same order: title, workout detail, title label. The tags cleared on the button, the root `ConstraintLayout` and the `LinearLayout` do not change. The `btnOne` click listener wiring also stays as it is. Besides this class, the layout-facing base class declarations have to agree with the new names, and any code that reads `titleBinding` from this screen needs a look.

A test should first confirm that the class compiles against the current base class. After that it should pin down the following:

- `invalidateAll` reaches all three includes.
- `hasPendingBindings` returns true when only the title or only the workout include is pending.
- `setLifecycleOwner` propagates the owner to each include.
- A field change with id 0 on the workout include sets the 0x2L dirty bit through local id 1.
- After `executeBindings` runs, each include has executed its own bindings.